When a ringing alarm window receives another alarm through a new intent, the window drops the alarm it is showing. This happens if the new alarm no longer exists or is already on screen. The window then closes, even though the current alarm is still ringing and still needs to be snoozed or dismissed. Separately, if the service's wake lock times out before the release command arrives, the next alarm may fail to take its own wake lock, so the device may not stay awake for it. The window should keep its alarm and keep ringing, and every alarm should get a fresh, held wake lock.

Today processNewIntent in the alarm activity calls mShowAlarmModel.setAlarm with whatever findAlarmById returns, and only then checks it. If the lookup returns null, or the alarm already has getOnScreen set, the method releases the server wake lock, marks the window as closing by the user and calls finish. That is right for a fresh window that has no alarm yet. It is wrong for a window already ringing: the stored alarm is overwritten with null or the duplicate, and the window closes while the alarm is still due. A second intent carrying the same id is enough to close it.

I will move setAlarm into the branch that actually shows the alarm. In the missing and already-on-screen branches, the window closes only when mShowAlarmModel.getAlarm() is null. The wake-lock release stays in both branches, because the service took a lock for this intent either way. When a different alarm does take over, the managed DIALOG_ALATM_TEXT dialog keeps the first alarm's name. That is because onCreateDialog runs once per id, so I will call removeDialog before createView and update the comment there.

In the service, releasePowerLock sets mWakeLock to null only after a successful release. When the lock has timed out, release throws, the catch logs it, and mWakeLock keeps pointing at a dead lock. The acquire path probably sees a non-null field and skips making a new one. I need to confirm that in the acquire code. Clearing the field in a finally block drops the reference whether or not release throws. I prefer this to checking isHeld before release, because it also covers any other exception.

The tests should cover two things. First, a window that is already ringing receives an intent with an unknown id and then one with its own id. It must not be finishing, the player must still be STARTED, and snoozing for 5 minutes must move the original alarm. Second, the service receives a show intent and the wake lock is held. The looper is idled past the timeout and the lock is no longer held, then a release command is sent. A later show intent must then produce a different wake lock, and that lock must be held.